The dispatch lambda in the data package still calls helpers with opaque, unclear names: `j1.A_2` to build a window-insets controller, `a.b()` and `a(false)` to read and set the light-status-bar flag, and `CsEntryState.setVisible(false)`. It should use the readable, public AndroidX and project APIs with the same behaviour. That keeps the status-bar dark-mode handling and the tab switch maintainable, and lets it keep compiling as neighbouring code is tidied.

In `DispatchLambda`, kind 3 takes the target as a `View` and, through its `Activity`, gets the window. It builds a controller with `j1.A_2(w, v)` and reads the old light flag with `controller?.a?.b()`. It saves `statusBarColor`, sets the colour to #141010, turns off light icons with `controller?.a(false)`, and returns a `StatusBarRestorer` holding the old values. The unclear calls hide what is going on. They stand for `WindowInsetsControllerCompat(w, v)` and its `isAppearanceLightStatusBars` property, so I switch to those and add the androidx.core import. The order stays the same: read first, then write. That way the restorer still gets the real previous values. With no Activity, everything stays null.

`StatusBarRestorer` takes `controller` as a constructor argument. It probably needs its parameter type and its restore call updated to the compat controller; I still need to check that. Kind 2 calls `CsEntryState.setVisible(false)`, which I replace with assigning `visible = false`. That assumes `CsEntryState` exposes a settable `visible`, which I should confirm. `LiveChatDoneCallbackB` used in kind 0 is now a top-level internal class, so the reference resolves. A test should check that kind 3 restores both colour and light flag on dispose, and that kind 2 hides the entry before `goTab`.